The flight list, and other places like it, is full of redundant casts. The first cabin is read through explicit casts to FlifhtsSeat, and a parsed date is cast to Date even though parsing already returns one. This clutter makes the price and cabin code hard to read and easy to get wrong. The casts should go, with no change to what users see.

In FlightsList, the row for each flight reads `message.getCabList().get(0)` three times, and each time it casts the result to FlifhtsSeat before reading `Sale`, `getCabinName()` or `getTicketCount()`. The date helper also casts the result of `sdf.parse(string)` to Date. `SimpleDateFormat.parse` already returns a Date, so that cast does nothing. The seat casts are only redundant if `getCabList()` is declared as a list of FlifhtsSeat. I need to confirm that declaration before I drop them. If the list is raw, removing the casts will break the build. The same pattern shows up in HotelList's date parsing and in HotelListCallBack's repeated Hodels casts in the map-marker condition, so I am cleaning those up together.

Behavior must not change. The price is still Sale times (1 + percent), and the first cabin's name and ticket count come from the same element as before. The existing requirement that every flight has at least one cabin stays as it is. With the casts gone, a wrong element type would still show up as a ClassCastException at runtime, as before, so nothing is lost. A test should check that Sale "1000" with percent "0.05" still displays 1050, and that the cabin name and ticket count come from the first entry.